The product list screen does not get the theme's page background colour. The view's background is set from the `colorBgPage` theme attribute, but the value is looked up the wrong way. That can fail or show the wrong colour. The list should always show the page background colour of the current theme, including in dark mode.

In `onViewCreated`, `ProductListFragment` sets the view background with `requireContext().getContextColor(com.dravono.apps.core.ui.R.attr.colorBgPage)`. Judging by its name, `getContextColor` probably expects a colour resource id. `colorBgPage` is a theme attribute id, not a colour resource. A direct resource lookup with it would probably throw a not-found error or return an unrelated value, and it would never follow the active theme. I still need to confirm what `getContextColor` does with an attribute id.

The fix is to resolve the attribute against the context's theme and pass the resulting colour to `setBackgroundColor`. I use `AppUtils.getThemeColor(requireContext(), ...)` because it takes an attribute and reads it from the theme. That is more correct than swapping in a fixed colour resource, which would lose per-theme values. Other call sites that pass attribute ids to `getContextColor` probably have the same problem and need checking. A test should check that the fragment's root view gets the colour that `colorBgPage` resolves to under both light and dark themes.